The tracking code names the same things in different ways. The elevation sample this filter reads calls its fields `verticalAccuracyM` and `altitudeM`. Other parts of the same pipeline use short names, for example `x`, `vx` and `p00` for the Kalman state. Barometer fields on the owner also have unclear names such as `pendingAltitude` and `zSampleTimeMs`.

I want the elevation sample's fields to be named `altitude` and `accuracy`, in line with the rest. This makes the code easier to read. Filtering and elevation results must not change at all.

The filter's elevation step reads three things from the incoming sample: `elevation.trusted`, `elevation.verticalAccuracyM` (a nullable `Double`) and `elevation.altitudeM`. It copies the altitude into `altitudeRaw`. It also reads `elevation.altitudeM` directly in several places. When a pending run is confirmed and when a gap resets the track, the raw altitude seeds both `elevationLast` and `elevationAnchor`. On a normal continuing step it becomes the raw half of the new `HeightPoint` next to the smoothed value. The sample type is probably getting its fields renamed to `altitude` and `accuracy`. Every one of these reads has to follow, or this class stops compiling.

I prefer a straight rename over keeping the old names as aliases or accessors. Two names for one value is exactly the inconsistency I want to remove. This matches the parallel renames elsewhere: the Kalman state fields, and the barometer fields on the owner written by the pressure listener. The rename has one limit. The checkpoint JSON keys, such as `"altitudeM"` in the pending formal point decoder, are a stored format and not field names, so they keep their old spelling. `accuracy` must stay a nullable `Double`, because null still means the vertical accuracy is unknown and the sanitizing logic downstream depends on that. I still need to check any other readers of the sample type, and the code that builds it, across the project.

A test should check that behaviour is identical. I would feed a fixed sequence of elevation samples through the filter, covering a first fix, a gap reset, a confirmed pending run and normal continuing steps. The test should assert the same smoothed altitudes and elevation states as before. It should also assert that after a gap both the anchor and the last point equal the raw altitude.